When the pay configuration is fetched for a game, the local cache is read for the game ID held by ProfileManager, while the server request and the save use the gameId passed in. If the two differ, another game's cached config can be used or judged fresh. The cache should be read for the requested game.

Right now getPayConfig loads payConfigBean with getPayConfigFromLocal, keyed on ProfileManager.getInstance().getAppInfo().getGameId(). The expiry check, the server request and the save are supposed to work on the gameId argument. So when a caller passes a gameId that differs from the profile's, the freshness decision is made on another game's entry. If that entry is recent, the caller probably gets the wrong game's config back and no server call happens. If it is stale, the server is asked for the right game, but the check was still made on the wrong entry. The fix is to key the local read on gameId, so that the read, the request and the save all use one ID. I also update the comment above it.

Expiry behaviour does not change. A timestamp of 0 still counts as expired, and the comparison against CONFIG_EXPIRED_TIME stays a strict greater-than. Callers that pass the profile's own game ID see no difference. A test should save config for game A, then request game B with a fresh cache for A. It should confirm that B's cache, or a server fetch, is used and that A's data is not returned.